Tapping the balance link on the leave balance card does little today: it only opens the balance screen, and only when the host's callback happens to be a particular adapter type. Otherwise nothing happens. The tap should open a popup anchored to the link that offers editing the balance, saved as the totals the user types, and opening encashment. This must work wherever the card appears.

Right now the fragment builds `LeaveBalanceItem` with a lambda that receives the item's `LeaveBalance?`. It casts `callback` to `LeaveSummaryCallbackAdapter` and calls `openLeaveBalanceFragment`. Any other callback implementation swallows the tap without any sign. That path also has no view to anchor a popup on. So I want the item to hand back the clicked `View`. I'll change `clickCallback` to `(View) -> Unit`, and the `balanceText` listener will pass `it`. The fragment then delegates to a small click handler built around the fragment itself. Keeping that logic outside the fragment keeps the fragment thin, and the handler can be unit-tested on its own.

That handler needs the fragment's current `mode` and `leaveBalance`, read at click time rather than captured at bind. So `mode` loses `private`, and `leaveBalance` becomes a `@JvmField` so it is reachable as a plain field, probably from Java. The card is only added when `leaveBalance` is non-null. A refresh could still replace the balance, so the handler should tolerate a null balance. Any other place that constructs `LeaveBalanceItem` with the old `(LeaveBalance?)` lambda has to move to the view-based signature, and that still needs a look. The test should tap the balance link and check two things: that an edit saves exactly the typed totals, and that choosing encashment starts the encashment screen.